The category save path in the click listener is hard to read and maintain. Subscribing to the save request and registering it with the view model's disposables both go through unclear single-letter method calls. The category API's method for creating a category is also named so it doesn't read as a pair with the update call. Saving should behave exactly as before, but the code should say what it does.

When the user saves, the listener checks `isNewCategory`, where both a null and an empty uuid count as new. It then calls either `addCategory(categoryEntity)` or `updateCategory(uuid, categoryEntity)` on the `CategoryApi`, and wraps the result with `toSubscribedEffect` into a `Completable`. It builds a `CallbackCompletableObserver` from a `ConsumerAdapter` around `SaveCategoryErrorHandler` plus a `SaveCategorySuccessTask`, hands that observer to `observable.a(...)`, and registers it with `viewModel.disposables.b(...)`. The meaning of `a` and `b` is unclear from the names alone. Judging by the surrounding comments, they are meant to subscribe the observer and add it to the view model's disposables, so I'll call `subscribe` and `add` directly. I'll also rename the create method on the API so it pairs with `updateCategory`.

The control flow stays as it is. The empty-uuid rule, the success and error wiring, and the order of subscribing before registering with the disposables are all unchanged. The rename reaches beyond this file: the `CategoryApi` declaration, its implementations, any other callers, and probably test fakes or mocks all need the new name, and I still need to look for those.

Tests should pin down three things:
- A null or empty uuid triggers the create call, and an existing uuid triggers `updateCategory` with that uuid.
- The observer is actually subscribed and added to the disposables, so clearing the view model disposes it.
- The success task and the error handler each fire on the matching outcome.